The lists API wrapper is very hard to read and maintain. Its reactive types, scheduler calls and operators go by short, cryptic names such as i_2, b_2, .a(...) and .b(...), and the paged responses are read through chains like response.a.b. Nobody can tell from reading it which call picks the worker thread, which maps and which blocks. I want this class, and the other API wrappers that share the style, written against the reactive library's and HTTP client's ordinary public names. Paging, threading and local list-store updates must behave exactly as they do now.

Right now every method in ListsApiImpl returns an i_2 or a g.c.b_2 and chains calls like .b(g.c.f.b_2.b()).a(g.c.f.b_2.b()) and a final .a(b_2.a()). From how they are used, I read i_2 as the RxJava 2 Observable and g.c.b_2 as Completable. The scheduler pair looks like subscribeOn and observeOn on the io scheduler, and b_2.a() looks like the Android main-thread scheduler. Inside the lambdas, response.a.b is the body of a Retrofit Result, and response.a.b().get("x-total-count") reads a header from it. The code works, but reading it means decoding every call, and the same pattern repeats in GeoToursApiImpl, UsersApiImpl and GeocacheApiImpl.

The fix is a rename, not a rewrite. I map each cryptic call to the RxJava 2 or retrofit2.adapter.rxjava2 name it stands for. The single-letter operators are overloaded by argument type, so I have to check each lambda's shape and not rename by position. In listsGetAllGeocaches, .a(e_2<...>) returns an inner stream, so it becomes flatMap with a Function to an ObservableSource, and i_2.a(k_2) becomes Observable.create. The .d().b() pair ends in a synchronous value, so it becomes blockingFirst. In listsGetGeocaches and listsAddGeocaches, .b(lambda) returns a plain value, so it becomes map. In listsDeleteGeocache, .a(throwable -> ...) is doOnError and .a(() -> ...) is doOnComplete. I could wrap the old names in helpers, but that keeps the opacity and adds a layer, so I use the library names directly.

I keep behaviour identical. listsGetAllGeocaches still emits each page of 50 as its own item and completes only after the last page. listsGetGeocaches still collects the pages into one list with geocaches.size() as the next offset, and still makes a fixed number of requests based on the header total. listsGetAllGeocaches stays a raw Observable, because callers probably depend on that signature. The scheduler sequence stays in the same order in every method. The ignore and watch branches that mirror changes into GeocacheListStore keep their conditions, including the 404/409 message check in the error path.

Some edge cases carry over unchanged, and I should not hide them. Integer.parseInt still throws NumberFormatException if x-total-count is missing or not numeric. A Result whose response() is null, which probably means a network error, will still fail at .response().body(), as the old chain would have at the same point. blockingFirst inside an io-scheduled operator still blocks that worker for each extra page. The single-code listsAddGeocaches overload still passes a fixed-size list from Arrays.asList.

Other pieces have to move together. ListsApi's declared return types must be the real Observable<Result<...>> and Completable so these calls type-check. Callers that import the old type names need the new ones. The sibling wrappers get the same treatment, so the project does not mix both vocabularies. The imports change to io.reactivex, io.reactivex.android.schedulers and retrofit2.adapter.rxjava2.Result.

Tests should pin down behaviour and not names. For a list whose header total is above 50, listsGetAllGeocaches should emit the expected number of page items and then complete. listsGetGeocaches should return every reference code in order, with increasing offsets. Results should arrive on the main thread. listsDeleteGeocache on the ignore or watch key should remove the code from GeocacheListStore on success, and on an HttpException whose message carries 404 or 409. listsAddGeocaches should add every requested code locally.